The binder callback interface for IGRS queries spells out its interface descriptor, "com.beltenor.base.appcallbacks.IgrsBaseIgrsQueryCallback", as a separate string literal in every place that needs it: stub registration, local lookup, the interface check on incoming calls, the descriptor query reply, and the proxy's token. If one copy drifts, for example through a typo or a package rename, calls fail at runtime in a way that is hard to trace. The descriptor should be defined in one place so every use stays identical. The sibling callback interfaces should follow the same pattern.

Right now the Stub and its Proxy each repeat the full descriptor string. The Stub constructor passes it to attachInterface. asInterface passes it to queryLocalInterface. onTransact passes it to enforceInterface for TRANSACTION_processIgrsQuery and writes it back for INTERFACE_TRANSACTION. The Proxy returns it from getInterfaceDescriptor and writes it with writeInterfaceToken in processIgrsQuery. The binder handshake only works if the token the proxy writes matches what enforceInterface expects, and if the string given to attachInterface matches what queryLocalInterface asks for. Nothing ties these copies together except that someone typed the same text each time.

I'll have all six sites refer to a single DESCRIPTOR constant. That is the usual shape for these stubs. I still need to check whether such a field is already declared on the Stub. If it is not, I'll declare it there so the Proxy, as a nested class, can see it too. Its value has to stay exactly "com.beltenor.base.appcallbacks.IgrsBaseIgrsQueryCallback". Remote peers built against the old literal must keep passing the interface check, so this is a pure refactor and must not be read as a rename. The parcel layout stays as it is: the 1/0 null marker comes before the fields, and the readInt check mirrors it. IgrsBaseMessageCallback and IConnectionCallback get the same treatment, including every enforceInterface call in IConnectionCallback's five transactions.

A test should pin down three things. First, asInterface on a local Stub returns that same instance, not a Proxy. Second, getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return the exact expected string. Third, a processIgrsQuery call through a Proxy reaches the Stub intact, both with a null argument and with a non-null one. That last check proves the token and the enforced descriptor still agree.